The diopter screening activity uses raw numbers to choose the active tab in the item selector (2 for diopter, 3 for fundus during a review) and to record the screen type (2) on the saved student. These numbers mean nothing to a reader and can drift from the shared definitions. The selection and the saved type should come from the shared named values so their meaning is clear and stays in sync.

Right now `itemSelectView.setCurrentSelect` gets 2 when `isDiopterReview` is false and 3 when it is true. Before `DBCenter.getInstance().saveStudentScreenInfo`, `mStudentModel.setScreenType(2)` stamps the record, and a nearby comment says screen type 2 is stored with the student. The numbers alone don't say which tab or which screen kind is meant. If the item selector or the database ever renumbers its types, this activity would quietly pick the wrong tab or save the wrong type.

I'll use named constants from the owners of each meaning. The selector is `SelectUtil` in the itemselect package, with `TYPE_DIOPTER` and `TYPE_FUNDUS`. The stored type is `DBCenter.TYPE_DIOPTER`. I'm keeping the two kept apart and not reusing one for both, because tab index and stored type are separate ideas that only happen to share the value 2 here. I still need to confirm that `SelectUtil.TYPE_DIOPTER` is 2, `SelectUtil.TYPE_FUNDUS` is 3, and `DBCenter.TYPE_DIOPTER` is 2, so behavior doesn't change. The only edit beyond the call sites is the import for `SelectUtil`. A test should pin down the tab chosen in each review mode and the screen type saved on the student.